We need a map-key wrapper whose equality follows a chosen Guava Equivalence instead of plain equals. Two keys should match only when their wrapped values are equivalent under the same equivalence and they carry the same tag. Their hash codes must agree whenever they match, so they work correctly in hash-based maps and sets.

I am adding a small value type, KeyEquivalence, that holds a value, a Guava Equivalence and a string tag. Equality needs three checks. The two equivalences must be equal to each other, the tags must match, and the equivalence must judge the two values equivalent. The hash should combine the equivalence's hash of the value with the equivalence and the tag. Under Equivalence.equals(), two distinct String instances with the same content then compare equal and hash alike. Under Equivalence.identity(), those same two instances do not match, even though they are equal strings. A data class would not do, because its generated equals uses the value's own equals and would ignore the chosen equivalence.

Edge cases: null values are probably worth handling, since Guava's equivalent() and hash() accept null. Keys that differ only in tag must be unequal. So must keys with the same value but different equivalences. The test builds the strings from char arrays, which gives separate instances, and checks the last two of these cases.